On the fax app's top screen, some keys can end up underneath the floating panel or the History tab, so the user cannot press them. The existing start test only checks that the keypad fragment is on top, that the start button is visible and that the reset fragment has a view. It never checks that the keys can actually be reached. We want the test to fail whenever any visible key or list row on the top screen overlaps either covering element.

The start test now launches the activity, checks that FaxStart.top reports the keypad fragment, that btn_start is VISIBLE and that the ResetFragment has a view. None of this says whether the user can reach the controls. The float panel (smartapp_main_float) and the History tab (btn_history) sit over the main setting area, so a layout change can hide a key under them and every existing assertion still passes. I want a geometric check. I will walk the view tree under smartapp_main_setting and collect every view that is shown and either clickable or a direct child of an AbsListView, since list rows take presses through the list and not their own click flag. Then I assert that none of their window rectangles intersects the rectangle of either cover.

I use getLocationInWindow plus width and height and not getGlobalVisibleRect. The visible rect would be clipped and could hide exactly the overlap I want to catch. Rect.intersects treats rectangles that only touch at an edge as not overlapping, so adjacent placement is allowed. If the walk ever finds nothing, the loop would pass without checking anything, so I also assert that address_add is in the collected set. The failure message names the key and the cover id so it is easy to read. The only new imports are for Rect, ViewGroup, AbsListView, ArrayList and assertFalse. No production code changes for this.